The actor-update and wave code in Config calls helpers under names that don't match the rest of the class. Collision tests, the game-mode check, event and spawn triggers, the item and lane helpers, and the six bonus-wave spawners each go by a different name here than in the sibling update, scoring and paint code. That makes it hard to see that these are the same operations, and easy to call the wrong one. The code should use one consistent set of helper names throughout, with no change to what happens in game.

Right now this part of Config culls, collects and spawns actors through a parallel set of names. It tests on-screen visibility with overlaps2 and asks isAlternateMode() before removing type-43 actors, skipping wave triggers, or deciding whether to deactivate a boss actor. It fires events 4, 6 and 11 through triggerEvent and turns collected actors into items through transformActor. Lanes are added with addPairLane, and the six bonus waves are spawned with spawnLeft, spawnRight, spawnTop, spawnBottom, spawnCenter and spawnRow. The neighbouring code already uses anyModeActive(). The same operation answering to two names is the whole problem.

The fix is to point each call here at the canonical name. That covers the visibility tests in the kind-3 blocker check, the kind-14 cull and the main on-screen test, plus the region overlap test. Wave ids 29, 31, 48, 49, 50 and 51 and bonusOrder values 0 through 5 map to spawnBridge, spawnBarrel, spawnBadge, spawnFloor, spawnCheck and spawnPot, and the order of the cases stays as it is. I'm not adding wrappers or aliases. Keeping both names is exactly what caused the confusion. The other Config files get the matching cleanup at the same time: stepActor becomes removeActor, triggerBonus becomes spawnActor, hudIndex becomes consumeFrame, enterScreen becomes spawnCenterTile, and paintHud and paintSprite become paintEffects and drawNumber.

Because the intent is zero behaviour change, each mapping needs checking against the target's body, not just its signature. overlaps has to take the same eight arguments in the same order and treat the edges the same way overlaps2 did. Otherwise actors sitting exactly one height above the top or at the screen edge will flip between culled and kept. isAlternateMode versus anyModeActive worries me most. "Any mode" could cover more modes than the alternate one. If it does, checkWaves would return early more often, type-43 actors would be removed more often, and boss actors would stop being deactivated in extra modes. I'll read both and confirm they are equivalent. If they aren't, I'll update the comment in checkWaves that still says "alternate mode" so it matches what the code does.

The spawnActor calls carry ids that used to go to triggerEvent: 4 for the half-screen warning, 6 after setting the pending type 14 fields, and 11 for each wave trigger. spawnActor probably dispatches on those same ids, since the other files are also to route 14, 8, 9, 7 and 3 through it. Still, I need to confirm that 4, 6 and 11 reach the same branches. The pendingType, pendingX and pendingY setup before spawnActor(6) must also still be read by it. Likewise, addActorItem must do what transformActor did, and it must not remove the actor itself. Every call site still calls removeActor right after it, and a double remove could go wrong.

Edge cases to keep intact include the bagDepth path, which calls addHelm with y before x just as addPairLane did. Another is the type-14 path in both the region check and the sweep, which calls onCollected before converting. The long exclusion list of types 6, 7, 48, 50, 51, 30, 31, 29, 35, 41 and 52 also stays exactly as it is. The warned flag still has to make event 4 fire at most once per actor.

A test should fix the observable results. Take a scripted actor list and a few scroll positions with actors just inside and just outside the extended visible band. The same actors should be culled, updated, collected and removed as before. Each queuedWave and bonusOrder value should spawn its own wave exactly once. checkWaves should fire event 11 once per wave flag and return early under the same mode conditions as before.